The member H5 stored-value detail (/h5/stored/search-stored-detail) returns any stored-value record by its id, even one belonging to a different member. A logged-in member should only be able to see their own recharge and consumption details. Other members' records, including their mobile numbers, should stay hidden.

The detail lookup probably fetches the mbr_stored_stream row by the requested id and joins the owning member, without comparing that member to the session's member. So any id a member guesses comes back with the other member's details, such as the mobile number. The neighbouring score, gift and coupon detail lookups get the same scoping in this round, so this handler should follow the same rule. I'll scope the lookup to the session member, preferably in the query itself by adding the member_id condition, rather than loading the row and checking afterwards. That way a foreign record simply looks absent.

The test keeps the existing own-record assertions (typeText 消费 and mobile 13900000001 for id 2). It then adds member 2 (13900000002) with a 90-unit recharge stream, id 3, and requests id 3 with member 1's session. It asserts only that $.data.mobile does not exist. That leaves room for either an empty data body or an error response, while still pinning down that no foreign fields are returned. The existing unauthenticated check on the list endpoint stays as it is.